The test device's shutdown leaves the screens it opened still running. Threads that activities start, such as the in-call media control's level polling, keep going after the simulated process ends. They can then touch sockets and native call objects that are already torn down, and this leaks across tests. Shutdown should end every screen's work before the rest of the process goes away.

Today `open` builds each activity with Robolectric and calls `setup()`. It keeps no reference to the controller and returns only the activity. `shutdown` closes the presence service's DatagramSocket, ends SIP calls and registrations and stops the provider server. It never moves any activity out of the resumed state. The reworked call test now opens InCallMediaControl from a live call and waits for the rx and tx bars to show levels. That screen probably polls from a background thread that starts when it resumes and stops when it pauses. If nothing pauses it, that thread outlives the call it reads from.

I'll keep every controller from `open` in a list. At the very start of `shutdown` I'll call `pause()` on each one, before the socket closes and the pjsua2 teardown runs, so the threads stop while their resources still exist. Pausing is enough to end those threads and is lighter than driving stop and destroy. I still need to check how screens reached through `openNext` are created. If they don't go through `open`, they won't be paused, and that needs a look. The media-control test should pass cleanly through shutdown, with no polling left running afterward.